The top screen is hard to read and maintain. Its tab-tap listener and its fetch-result callback override methods whose single-letter names say nothing about when they run. The helper that holds the notification (SSP) settings is named as if it stored tab order. The base-activity helpers for the dialog flag and for showing a message have names that no longer match what they do. I want these call sites to read as what they are, with no change in behaviour. The top screen also needs a result launcher for the tab-editing screen, registered up front like the menu launcher.

Today the top screen attaches its tab listener through `binding.tabs.h(...)` with a `TabLayout.d` whose methods `a`, `b` and `c` take a `TabLayout.g_2`. Only `a` does anything: it calls `TabMoveLogger.logTabTap()`. It is unclear from these names which method fires on select, unselect or reselect, and the comment has to explain it. I will switch to the standard `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The tap logging goes in `onTabSelected`, and `onTabUnselected` and `onTabReselected` stay empty, so a reselect still logs nothing, as before. The comment above it should name `onTabSelected` instead of `a()`.

The fetch callback in `createFetchCallback` has the same problem. Its `FetchTask.ResultCallback` exposes `a`, `b(boolean)`, `c(String)` and `d()`, and only the Javadoc says what each one means. The interface is being renamed to `onFinished`, `onSuccess(boolean usesOwnSsp)`, `onError(String)` and `onExpired`, so these overrides must follow or the class will not compile. The bodies stay as they are. `onFinished` shows the reload dialog, and its button first clears the dialog-showing flag and then calls `reloadTabsFromCallback`. `onSuccess` calls `refreshTabsFromCallback` only when `usesOwnSsp` is true. `onError` shows the message text. `onExpired` calls `restartToDispatch`. I will rewrite the Javadoc in terms of the new names.

The base-activity statics are renamed at the same time. `setErrorDialogShowing` becomes `setDialogShowing` and `showErrorMessage` becomes `showAlert`. Both are called with the same arguments as before: `false` for the flag, and `(error, TopActivity.this, null, null)` for the alert. The store used in `fetchSspData` becomes `NoticeSettingsStore`. It serves SSP ids and notice settings (`currentSspIdsCsv`, `emptySspIdsJson`), not tab order, so the old name misled readers. This is a rename across the codebase. `AagAdResult` and `RegionSyncTask` change their uses as well, and I still need to check every other reference to the old class and the old helper names.

Separately, the top screen needs to open the tab-editing screen and be notified when it returns. The comment above `menuLauncher` already explains why the launchers are fields: `registerForActivityResult` has to be called while the activity is being constructed, not lazily at click time. So the new launcher is a second `final` field built the same way. It uses `StartActivityForResult` and `this::ignoreResult` for now, since the tabs are probably reloaded through the resume path rather than from the result. Registering a launcher only when it is first needed, or reusing `menuLauncher` for both screens, would either break that lifecycle rule or mix up two flows, so a dedicated field is cleaner. Where the launcher is actually used still needs a look.

The risk here is a silent mismatch rather than a logic change. If any `ResultCallback` implementer elsewhere keeps the old method names, it will fail to compile, which is good. The tab listener is riskier. If I put the logging in the wrong method, the build still succeeds but taps are logged on unselect or reselect instead. I will double-check that the import list is updated and that nothing still references `TabOrderStore`.

Tests should pin the behaviour down. Selecting a different tab logs exactly one tap, and reselecting the current tab logs none. For the fetch callback, `onSuccess(false)` leaves the tabs alone and `onSuccess(true)` refreshes them. The retry button clears the dialog flag before it refetches. `onExpired` routes back through dispatch.